When a touch on one of the left menu rows gets cancelled, for example because a parent view takes over the gesture, the row keeps showing its pressed icon. A cancelled touch should put the normal icons back and should not trigger the row's action.

Right now onTouch returns true for every event, so the whole gesture comes here and ACTION_UP always arrives. The switch on v.getId() handles each row, such as left_frag_home_ll, and on up it acts even when the finger has moved off the row. ACTION_CANCEL matches none of the handled actions and falls through to the default. The icon swapped in on ACTION_DOWN is never put back, so the row looks stuck in the pressed state.

I'll check for ACTION_CANCEL first, before the per-row switch. There I call initBackRes(), which probably resets every row's icon to normal, and return true. Doing it once at the top beats adding a cancel case to each row's handling: cancel means the same thing for every row, and it must never run the row's action. I'll also update the comment above so it describes this. A test should send down then cancel on a row and check two things: the normal icons are back, and no navigation or action took place.